The character practice screen no longer fits with the rest of the app. Its sibling word and sentence practice screens, and the main screen, have moved to the standard AppCompat activity and to one shared ad helper and config package. This screen still extends its own practice base class and imports the older services and settings packages. Its action bar setup and its banner field names also differ from the other screens. It should build against the same shared pieces, keep its current banner and ad lifecycle behaviour, and read like its siblings.

Right now CharacterPracticeActivity extends PracticeActivityBase and imports AdHelper from services and AppConfig from settings. In onCreate it sets the toolbar as the support action bar and calls setDisplayHomeAsUpEnabled(true), then the helper methods enableHomeButton() and enableTitleDisplay(). It gates the banner on AppConfig.bannerEnabled. When AdHelper.isNetworkAvailable(this) is true it posts a CharacterPracticeRunnable to the ad container. Otherwise it sets the banner layout to visibility 8, which is GONE. The AdView is held in _adView and the container in _adsContainer. The lifecycle methods destroy, pause and resume that view.

The sibling activities have all settled on AppCompatActivity, util.AdHelper and config.AppConfig. Their banner check reads AppConfig.showBanner, and the main screen no longer imports base, services or settings at all. So this file is the one still tied to the old layout. The fix is to follow the same pattern rather than keep a separate base class alive for one screen. I extend AppCompatActivity and point the imports at util and config. I switch the flag to showBanner, and I replace the helper calls with the standard setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). This is exactly what the sentence and word screens now call.

I also rename fields to match the siblings. _adView becomes adView, _adsContainer becomes adContainer, and tvShowSpeed becomes speedText, which is still bound to R.id.tvShowSpeed. past_time becomes minute. These are public fields, and CharacterPracticeRunnable is built with a reference to this activity. It probably reads or writes adView, adContainer and possibly the speed and timer fields, so it has to be updated alongside this file. Any other listener under app.listeners that touches these fields also needs a look. The layout IDs stay as they are, so no resource changes are needed for the rename.

The behaviour must not drift. The banner path keeps the same shape: check the flag, check network availability through AdHelper, post the runnable so it runs after onCreate returns, and otherwise hide the banner with GONE so it takes no space. onPause still pauses the ad before calling super, and onResume still resumes it after super. onDestroy still removes _hideAdsRunnable from the handler before destroying the ad. One risk is that PracticeActivityBase may have supplied something beyond the two action bar helpers, such as up navigation or other overrides. The word screen overrides onSupportNavigateUp itself, so I need to check whether this screen relies on the base class for the back arrow and add the same override if it does.

Another point needs checking. util.AdHelper must really expose isNetworkAvailable with a Context argument, since the word screen calls canLoadAds instead. config.AppConfig must expose showBanner as a static boolean. If the helper only offers canLoadAds, I should switch to it rather than add a duplicate method. Once nothing else references PracticeActivityBase and the old services and settings packages, those can probably go, but that depends on the files I have not opened yet.

A test should check the following. With the banner enabled and the network available, a runnable is posted to the ad_view_container. With no network, ad_banner_layout ends up GONE. The action bar has home-as-up, home button and title display enabled. The speed field is bound to tvShowSpeed. Pause, resume and destroy reach the AdView when it is set and are harmless when it is null. Pressing the toolbar up button should still leave the screen.